The test class documentation for the surveys, questionnaires, pinned survey and online consultation tests refers to "jobs 42-44", and each test's comment opens with a job number. These numbers mean nothing to someone reading the tests and will drift as work is renumbered. The comments should describe only the behaviour each test checks.

SurveysJobTest's class comment describes its scope as surveys, questionnaires, the pinned survey and online consultations "(jobs 42-44)". The comments on the test methods begin "Job 42:", "Job 43:" and "Job 44:" before describing the behaviour. Those numbers are planning labels, not something the tests check. Dropping them leaves each comment starting with the behaviour it pins down: the Surveys list reaching the record, the notification launching the questionnaire, and the pinned survey shortcut plus the consultation card. That reads fine and carries no label that can go stale. I considered replacing the numbers with a more descriptive tag, but the sentences already say what is covered, so removing them is enough.

Only the wording changes. The test names, the @Config instrumented packages and the test bodies stay as they are, so there is nothing new to test; the tests should simply still compile and run. The class name still contains "Job", and the other test classes probably carry similar numbered comments. Those need a look so the files stay consistent, but this class needs only the comment edits.